In the tutorial, tapping a new step while the previous one is still dealing lets the old step's queued deals, moves and chat messages keep running into the new step. The board then shows the wrong cards. Each chosen step should start clean with only its own cards and moves.

Today TutorialFragment posts its timed work straight onto MainMenuActivity.gameHandler with post and postDelayed. That work includes ChatRunnables, the finishStack/finishBuild/finishPlay continuations and probably the dealing too. clearBoard resets the chat, the frame and the touch listener, but it leaves those pending runnables queued. When a user jumps from gameplay to stack to build quickly, the stale callbacks fire later and add cards or moves to the new step. Calling removeCallbacksAndMessages(null) is not an option, because gameHandler is shared and that would also wipe work that belongs to others. So I give every tutorial post this fragment as its token through small private post/postDelayed helpers built on postAtTime. Then clearBoard and onDestroyView can remove only the fragment's own callbacks. Every direct gameHandler call in the file has to go through the helpers, or the leak stays.

The test clicks three steps in a row and waits for the build guide. It then idles well past any old delays. It should find 4 cards in the hand, a single card in pile 4, and a 6 on top of pile 5, which is exactly the build step's layout.